In the previous-rounds list, the selected checkmark shows up on the wrong rows. After scrolling, rows that are not the saved choice still show the confirm-select icon, both on the round checkbox and on the gap-week checkbox. Sometimes a row appears to show another round's data. The list should mark exactly the round, or gap week, that matches the saved selection. Every other row should look unselected, however the user scrolls.

Right now onBindViewHolder picks its item from holder.getAdapterPosition() and falls back to index 0 when that returns -1 (RecyclerView.NO_POSITION). Inside onBindViewHolder the position argument is the one RecyclerView means to bind. If getAdapterPosition differs from it or is not valid yet, a holder gets the first item or the wrong one. I'll index mData with the position parameter directly. Then bind() gets the item RecyclerView asked for.

The second cause is recycling. In bind(), cbPreviousRound and the gap-week cbGapWeekList only ever get their background set to icon_confirm_select when savedRoundName matches the round name. Nothing ever clears it. A recycled view that once showed the selected round keeps the checkmark when it is rebound to a different round. The fix is to add an else branch in both places that sets the background to null. Every bind then fully decides the selection state, and no state carries over from the view's last use. The gap-week check compares against the name built from getNumber() * 10, so its branch has to stay separate from the round check. The existing reset to null just before setting the icon is already redundant but does no harm. A test should scroll past the selected row and check that only the matching round, and only the matching gap week, show the icon after rebinding.